The list-row screen no longer builds against the project's current shared helpers and view lookups. Elsewhere the keyboard, back-navigation and URL helpers are now called on the fragment itself instead of being handed the fragment as an argument. View lookups also come back as possibly-null values, so direct property access on them no longer compiles. The screen should compile again and behave exactly as before: the spinner shows and hides at the same points, the empty-list message appears, paging continues on scroll, and back navigation still hides the keyboard first.

Today this fragment reaches into its layout with requireView().findViewById for the progress overlay constraintProgressBarListRow, the recycler recyclerViewListRow and the empty-state text textViewListRows. It sets visibility, layout manager, item animator, scroll listener and text directly on the result. It also calls hideKeyboard(this), goBack(this) and openUrl(this, it), passing itself to helpers that take a fragment parameter. Those helpers are called from the toolbar navigation click, onOptionsItemSelected for android.R.id.home, the sponsor adapter's URL callback and listRowClicked.

Two things make this fail to compile now. The helpers are probably being reshaped into functions whose receiver is the fragment, so the explicit this argument no longer matches. The lookups are also typed as nullable now, which is probably a stricter nullability reading of findViewById. Every chained property access on a lookup therefore becomes an error. The other fragments in the same refactor, such as the constructor, tabbed constructor and calendar list screens, get the same treatment, so I want this file to follow that pattern and not invent its own.

For the lookups I am asserting non-null with !! at each site rather than switching to safe calls. With a safe call, a missing overlay or recycler would go unnoticed: the spinner would just never hide, or the list would have no adapter, with no signal. These ids are in this fragment's own layout, so a null here means a real bug, and failing loudly is right. It also keeps runtime behaviour the same as before, where dereferencing a null platform value would have thrown anyway. I considered caching the views in fields or moving to view binding. That is a larger change than this refactor calls for, and the sibling fragments keep the per-call lookup too, so I leave that for later.

For the helpers, I drop the this argument and call hideKeyboard(), goBack() and openUrl(it) directly. Inside the fragment the implicit receiver resolves to the fragment. In the SponsorItemAdapter lambda, this would be the fragment too, since Kotlin lambdas do not rebind it. I still need to check that the helpers' new signatures keep the same ordering: hiding the keyboard before going back.

Edge cases stay as they were. The observers that hide the spinner after adapter.update, the zero-row branch that shows getString(R.string.no_content), the description-loaded path and the scroll listener that shows the spinner again when the list idles at its bottom all still run through requireView(). A callback that arrives after the view is destroyed would still throw from requireView() before it ever reaches the lookup; this refactor neither adds nor removes that risk. The scroll listener is still attached to the same recycler found by id.

To check this, the first requirement is that the module compiles with the new helper signatures. Beyond that, a UI test should pin down that the spinner is visible on view creation and hidden once the first page applies, that an empty result shows the no-content text, and that reaching the bottom while more pages exist shows the spinner again. It should also confirm that the toolbar back arrow and the home menu item both navigate back, and that tapping a sponsor URL still opens it.